The app reads and writes cached key-value settings such as THEMEJSON, MOBILE, skin_path and ad_ through the MMKVUtils helper in lib_common. The menu edit screen and the other callers should move to the project's own preferences helper so storage goes through one place. Keys and default values must stay the same.

In MenuNewWhEditActivity, the theme JSON that UpdateVersionActivity.versionCheck writes under "THEMEJSON" is read with MMKVUtils.getString. It is parsed with JsonUtil.json2Obj into themeItem, and a null result takes the editable branch. The job is to swap the storage helper without touching that flow. So I replace the import with app.util2.SpHelper and call SpHelper.getString with the same key. The null-themeItem path stays as it is.

The other callers, including InfoMationFragment, HomeFragmentWhNew, IconUtils and ParkRecordHistoryAdapter, have to move in the same step. Otherwise a value written through one helper would not be read back through the other. SpHelper.getString takes only the key. Calls that pass a default, like "MOBILE" with "" or "app_evaluate" with "0", go to getStringOr. I still need to check what SpHelper.getString returns for a missing key, because json2Obj's handling of that value decides the branch here. A test should store a theme JSON, confirm this screen parses it, and confirm that a missing key still leaves the menu editable.